The room screen's three display modes (list, slide stack, card pager) and several other screens depend on in-house wrapper types for image loading, swipe handling, pager adapters and motion-event helpers. These wrappers only repeat what the AndroidX and Glide libraries already provide, under different names. That makes the code harder to read, and any library behaviour or fix has to go through a layer nobody maintains. The room screen, the slide stack and the other affected screens should use the standard library types directly. Behaviour must stay the same: swiping, paging, banner and icon loading, placeholders and error images.

Right now RoomActivity builds its slide mode from a SlideCallback, a SlideTouchHelper and a SlideLayoutManager. When the user re-enters slide mode, it first detaches the old helper with attach(null), then creates a new one and attaches it to binding.slideList. CardPagerAdapter extends BasePagerAdapter. Each of the three places that bind a room card loads the banner and icon through ImageLoader.with(context).asBitmap(). The result is an ImageRequestBuilder, cast twice so error and placeholder can both be set to R.drawable.banner before into(). All of these wrapper types mirror an AndroidX or Glide API almost exactly. The method names match, apart from attach versus attachToRecyclerView and createRequest versus asDrawable.

The problem is the extra layer itself. It adds nothing of its own, but every caller is tied to it, and it will fall behind the real libraries. I could keep the wrappers and turn them into thin delegates. That still leaves two names for the same thing and a set of classes to maintain. So I'll point the callers straight at the library types: ItemTouchHelper, PagerAdapter, Glide and RequestBuilder, and MotionEventCompat. Afterwards the wrapper classes should have no users. I still need to check the whole project before deleting them.

In RoomActivity the touchHelper field becomes an ItemTouchHelper, and both attach calls become attachToRecyclerView. The null call keeps the same role: it releases binding.slideList from the helper of an earlier pass through slide mode. It stays inside the null check, because on the first pass there is no helper yet. The order also stays as it is. swipeHelper is created before the helper and before setupSlideListener, since that listener registers on it.

The image-loading blocks keep their raw RequestBuilder casts. error and placeholder return the generic base type, so those casts are still needed to chain into() without changing how the code reads. In the other screens, createRequest() maps to asDrawable(). That keeps the launcher-icon placeholder and error in NewExitActivity and HotlinkAdapter working as before.

Several other files have to move together, or the room screen won't compile. SlideCallback has to extend ItemTouchHelper.Callback, because ItemTouchHelper's constructor takes that type. SlideLayoutManager's field and constructor parameter change to ItemTouchHelper, since RoomActivity now passes one in. Its touch listener switches from MotionEventHelper to MotionEventCompat.getActionMasked, and it still calls startSwipe on ACTION_DOWN. ConnectActivity, NewExitActivity and HotlinkAdapter move their image loading to Glide in the same way. CardPagerAdapter only changes its superclass. Its instantiate and destroy overrides should match PagerAdapter's signatures, but I still need to check that.

For tests, SlideLayoutManagerTest currently builds its layout manager with an anonymous SlideHelper. It should build an anonymous ItemTouchHelper instead, with a null callback, and override startSwipe to record the view holder. A null callback is probably fine there, because the helper is never attached to a RecyclerView in that test. The test should still check two things. Touching a laid-out card with ACTION_DOWN must hand exactly that card's view holder to startSwipe. The stack must also bind the positions it did before. A quick manual check is worth doing too: enter slide mode twice and confirm only one helper reacts to swipes, and confirm banners still fall back to R.drawable.banner when loading fails.